The winter word game in WinterFragment misbehaves around the end of a round and when the player leaves the screen. Tapping the speaker after the last word has been answered can crash, because there is no current word left to play. Tapping a word during the gap between a correct answer and the next round is scored as a wrong answer. Leaving the screen while the success animation or a word's fall is still running can crash or pop up the completion dialog over another screen. Players should get neither a penalty nor a crash in these situations.

Right now the speaker click plays rightAudioWordList[playword] directly. Once the last word is answered, playword reaches rightWordList.size, so that index probably falls off the end of the audio list. The word tap handler checks the first character against rightWordList[playword] with isGoOn folded into the same condition. The comment says any tap while isGoOn is false lands in the wrong-answer branch. After the last word, rightWordList[playword] is itself out of range, so a tap there probably throws rather than just miscounting. The animation end listener calls requireView(), which throws if the fragment's view has already been destroyed. The fall callback shows the completion dialog when playword equals the list size and index is 4, whether or not the fragment is still visible.

The fix stays small and local. The speaker uses getOrNull(playword) and plays nothing when there is no current word. The tap handler returns early when isGoOn is false, before it indexes into rightWordList. That makes taps during the gap do nothing, which matches what the Winter screen now does. I leave the `&& isGoOn` in the condition even though it becomes redundant. The animation end switches from requireView() to the nullable view so setting the squirrel image becomes a no-op after the screen is left. The dialog additionally requires isVisible. The Winter counterpart also cancels its running animators and drops their listeners when its view is restored. I don't copy that here, because I only want to guard the paths that crash or misfire.

Edge case: the `when` after the squirrel image is set still runs once the view is gone, so I should check that its branches don't call requireView() too. Tests should pin down four things: the speaker tap after the last word does not crash, a tap while isGoOn is false leaves the miss count unchanged, no dialog appears once the fragment is hidden, and the animation end after leaving the screen does not throw.